The Socket.IO client's server address only follows its own system property. Otherwise it falls back to a hard-coded address. When the KoalaCam face server is pointed elsewhere, for example a local test server, the realtime event connection should follow by default. That way the HTTP calls and the event stream reach the same server without configuring both.

Right now SocketIoUtil reads SERVER_PATH from the koala.socketio system property, and if that is unset it uses a fixed literal. Its class comment says that default is "KoalaCam's server address". KoalaCam is about to read its own address from koala.server, so that claim stops holding whenever someone sets only koala.server. The events would keep going to the old host while the REST calls move.

I'll make the fallback a nested lookup: koala.socketio first, then koala.server, then the same literal. An explicit socket address still wins, and leaving both unset behaves exactly as before. Making koala.server the only property would break anyone who already sets koala.socketio. I'll also update the Javadoc to name the property.

SERVER_PATH is a static final, so the properties must be set before the class loads. The new KoalaCamTest does this in @BeforeClass, and it sets koala.socketio to a different port from koala.server. A test should also check that setting only koala.server sends the socket there.